When a user gets a badge push, opens it, and the badge dialog shows the earned badge (for example "Early Bird"), there is no test that they can share it from there. The share control in that dialog should be visible, and tapping it should open the system share sheet so the user can send the achievement to another app. This matters because sharing badges is a visible engagement feature, and a regression in the push-opened dialog would otherwise go unnoticed.

The push tests already cover the path where the messaging service receives a data message carrying "title", "message" and "badge", after which BadgeDialogActivity opens and the latest dialog's decor view contains "Early Bird". Nothing checks what the user can do once that dialog is up. The share affordance, the view with id ll_share_award, is probably wired in the dialog's layout, but it might be hidden, or its click might be a no-op, for a badge that arrives through a push rather than from the in-app list. A test is the cheapest way to pin this down.

I'll reuse the existing setup exactly: sign in, deliver the same RemoteMessage, open the activity, wait for the dialog text. Then I'll look up the share view in the dialog window and assert isShown, not just non-null. A view with GONE visibility or a hidden parent would pass a bare lookup. After performClick I'll wait until the application's shadow reports a next started activity whose action is Intent.ACTION_CHOOSER. The share goes through a chooser, so checking for ACTION_SEND directly would be the wrong thing to look for. I'll use peek instead of get so that polling inside waitFor doesn't consume the intent.

This needs imports for Intent, View, assertTrue, and the app's R class. I won't check the share text or the extras yet. This test is only about whether the share sheet is reachable.